The voice-input wave on speech screens only cycles through four frames, so the loudest input never gets a frame of its own. I want five frames, so the wave tracks volume over its full range. While doing this, the base speech screen's fields for the speech service and the wave images should follow the same "m"-prefix naming as its other members. Subclasses and shared speech code read these fields, and the mixed naming keeps causing confusion.

Right now onCreate fills waveImageKeys with four keys, "image.main_wave_0" through "image.main_wave_3". The comment there says the array has to be set before initSpeechView2 hands it to SpeechHandler. initSpeechView2 then creates a SpeechServiceProxy, stores it in speechHelper, and passes both the proxy and the keys into the new SpeechHandler. onDestroy releases speechHelper only if it isn't null, because handleIntent can close the screen during onCreate. I'm adding "image.main_wave_4" to the array. Before that, I need to confirm the key resolves to a real image, and that SpeechHandler picks a frame from the array's length rather than from a fixed count of four. If it hardcodes four, the fifth frame would never appear, or an index could go out of range.

For the renames, speechHelper becomes mSpeechService and waveImageKeys becomes mWaveDrawables. That matches mSpeechView, mSpeechHandler and mMiddleLayout next to them. Renaming is better than leaving the old names and adding aliases, because aliases would give the same object two names. Both fields are protected, so every subclass that uses them probably needs updating, and I still have to search for those uses. The null check in onDestroy and the order in onCreate stay as they are, just under the new names. Elsewhere, the reminder edit screen now builds a SpeechHandler with its own SpeechServiceProxy, so SpeechHandler has to keep working when it gets null wave keys.

A test should check that SpeechHandler gets all five keys and shows the last frame at maximum volume. It should also check that onDestroy does nothing when the screen closes in onCreate, and releases the proxy exactly once otherwise.